The FAQ question screen still depends on a request client, request callbacks and an image loader that the rest of the app is moving away from. It also imports the container and the loading widget from package paths that have changed. The FAQ bundle should compile against the current networking client, image cache and package layout, like its sibling FAQ screens. The question list must keep loading and paging as it does now, and avatars and answer pictures must still show. Without this, the bundle falls out of step with the platform and will not build once the old pieces are gone.

Right now `obtainQuestionList` builds a request with `ApiRequestClient.newRequest(10009).withParams(new QuestionListRequest(page, 10))`. It attaches a `RequestStartCallback` that calls `easyLoad.show()`, a `RequestEndCallback` that calls `recyclerView.refreshComplete()`, and a response callback typed on `QuestionListResponse`. `obtainQuestionListNext` sends the same request code and page size with only a response callback. In the adapter, every avatar and answer picture goes through `ImageLoader.getInstance().display(view, url, R.drawable.default_face)`, and only when the URL starts with http:// or https://. `ZbjContainer` and `EasyLoad` are imported from their older packages.

The need is alignment. The ask and hear activities and the answer view in the same bundle are switching to the `Tina` client, its `TinaStartCallBack`/`TinaEndCallBack` callbacks, `ZbjImageCache`, and the `com.alvatia` paths for `ZbjContainer` and `EasyLoad`. This screen has to move with them. Its old call shape, `newRequest(...).withParams(...)` with `setResponseCallback`, does not even match the `create(...).setRequest(...)` form the ask and hear activities used. I don't want to leave one screen tied to a client that is going away.

I plan a one-to-one mapping rather than a refactor. `newRequest(10009).withParams(req)` becomes `Tina.build(10009).call(req)`, the start and end setters become `startCallBack`/`endCallBack`, and `setResponseCallback` becomes `callBack`. It is tempting to pull the two near-identical list loaders into one helper that takes a flag for the loading callbacks. But the first-page and next-page paths differ on purpose: paging shows no overlay and leaves the footer to the success branch. Keeping them as two calls makes the migration easy to review against the sibling screens. `ResponseCallback` stays under `com.telnoren.app.callback`, so the response handlers are untouched. For images, `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)` takes the same arguments in the same order, so each call site keeps its view, URL and `default_face` placeholder.

The edge cases are behaviours I must not disturb. The pull-to-refresh indicator is stopped from the end callback rather than from success or failure, and the end callback must still be wired on the first-page path so refresh stops on both outcomes. The next-page path must stay free of start and end callbacks. In the no-reply row, a non-http avatar falls back to `setImageResource(R.drawable.default_face)`. The reply and timeout rows just skip loading in that case. I keep both behaviours as they are. The answerer's own avatar (`avatar` from the intent extras) and the dynamically created picture `ImageView`s with `CENTER_CROP` go through the same new cache call.

Other things to check: in the sibling files, the terminal `send()` becomes `request()`. I still need to look at how each chain in this file ends and convert it the same way, or it won't compile. `CircleImageView` and `UserCache` stay under `com.telnoren.platform`, so their imports stay put. Only the container and `EasyLoad` move. The remaining FAQ files that aren't updated yet probably need the same treatment. The build file for the bundle may need a dependency on the new client, which still needs a look.

A test should pin down three things. On the first page, `easyLoad.show()` runs at start and `refreshComplete()` runs at the end, for both success and failure. The next-page request triggers neither. Both requests use code 10009 with a page size of 10. On the image side, an http or https URL in each row type reaches the image cache with `default_face` as placeholder. A non-http avatar in the no-reply row shows the default face directly.